The Robolectric tests for the user-setting screen check that the number-plate field gets filled in, but nothing checks that the screen actually lays out. The plate field, its next button and the bottom navigation could overlap and the test would still pass. It should catch a layout where these controls collide.

Right now the UserSettingActivityTest flow switches the ViewPager to page 2 and waits until numberPlateInput shows "AB12 CDE". It only looks at text, never at where views are drawn. The other screen tests in this suite are getting the same guard through the shared standin.Drawn helper and its assertApart. Reusing that helper keeps one notion of "drawn apart" across the suite, so I won't write per-test bounds arithmetic here.

The wait only holds until the text arrives, so a layout pass may still be pending, especially after the page switch done without smooth scrolling. So I first call AppStart.settle(Duration.ZERO) to let queued work run, and only then check. I pass numberPlateInput, numberPlateNextButton and nav_view. The bottom navigation is the most likely to overlap the button on the third page. The test then pins down that these three have been laid out without overlapping, on top of the existing text check.